In landscape menu mode, opening a gold pack and then pressing back through the reveal and the contents screens should show exactly one interstitial ad. We suspect it can fire more than once on that path, which annoys users, so we want this behaviour guarded.

The path under suspicion: the store card is tapped to open a pack, which leads to PackAnimationActivity. Back on the reveal leads to PackContentsActivity, and back there leaves the flow. The "AVTS" value in the database looks like the counter of interstitials shown. In landscape, the contents screen probably has more than one exit hook that could trigger an ad, for example both its back handling and its teardown. A double show would then bump the counter twice. I need to check which hooks in PackContentsActivity actually trigger an ad. Only this test file changes, so I am pinning the current behaviour with a regression test rather than changing the activity.

The test sets "menuLandscape" to true and puts a "GOLD PACK" in the database. It taps the card at the buy button's position and follows the activities with Play.next. I clear "myClubPlayers" before leaving the reveal so the club state is predictable. I read AVTS only once the contents screen is up, so anything counted earlier does not affect the result. Then I press back, call callActivityOnDestroy explicitly so the teardown path runs, and wait 500 ms with Play.idle for any delayed show. The assertion is exactly avts + 1, which catches both a missing ad and a duplicate.